Each colour constant in the coins form's static setup takes three lines: allocate a two-word int array, set its low word, then pass it to IntNum.make. That hides the colour behind clutter. I want each colour (WHITE, BLUE, DARK_GRAY) built in one readable statement. The values must stay exactly the same, matching how the other forms are being tidied.

Right now each colour allocates an int[2], writes the ARGB value into index 0, leaves index 1 at its default zero, and passes the array to IntNum.make. The comment above explains why this is done. IntNum.make reads the words low first, and the zero high word keeps the result non-negative. So a low word of -1 becomes 4294967295, not -1. The named temporary arrays (whiteWords, blueWords, darkGrayWords) add nothing beyond that.

I'll replace each one with an inline array literal that spells out both words, the colour first and then an explicit 0. IntNum.make receives an identical two-element array, so WHITE, BLUE and DARK_GRAY keep the same values. Writing the zero explicitly, rather than relying on default initialisation, makes the high word the existing comment talks about visible, so I keep that comment as it is. The same cleanup is going into the views and about forms. A useful test would assert that WHITE equals 4294967295 and that BLUE and DARK_GRAY match their unsigned equivalents of -10473826 and -12303292, which confirms that the word order and the zero high word are preserved.